The FreeTalk route test sets up plugin registration by hand in its setup, on top of the app context and ARouter init. Plugin registration is moving elsewhere or no longer needed for this test. The test should stop depending on it, so its setup stays minimal and keeps working after the wider refactor.

Right now the setup of FreeTalkRouteTest silences logs, sets AppTheme on the app, sets the AppContext, then calls PluginRegistry.init() and PluginRegistry.registerPlugins(app), and only then calls ARouter.init(app) and builds the temp "freetalk" data directory. With the wider change to how plugins get wired, the test should not reach into PluginRegistry itself. I drop both calls and the import, and keep the rest of the order the same so ARouter still starts right after AppContext is set.

Routing may still need what the plugins used to register. That is probably handled by ARouter init, by ShadowARouterClassUtils, or by whatever takes over from PluginRegistry in the other files. I still need to check that. The test should keep pinning the same thing it does now: FreeTalk routes resolve and open correctly from the temp data. It should now do this without any explicit plugin registration. If a route fails to resolve after this, a registration step is missing from the new path.